When a room has a notice, it appears in the public chat as raw HTML: the line literally reads "Rules<br>Be kind". The notice should instead show its title and its text on two separate lines, with the markup rendered rather than printed. Ordinary chat lines should look the same as they do now.

Right now PublicMessageAdapter builds every row as a plain string. It uses "sender: text", or just the text when the sender is empty. The content is never interpreted, so a room notice with a <br> shows the tag verbatim. Notices arrive as Chat items of type 289. That tells me which rows to treat as HTML. I don't want to parse every message, because user chat containing angle brackets would get mangled. So only when chat.getType() equals 289 do I run the content through Html.fromHtml with FROM_HTML_MODE_LEGACY, which turns the <br> into a newline. I'll keep 289 as a named constant.

The parsed result is a Spanned, so plain string concatenation would throw its spans away. I'll use TextUtils.concat for the "sender: " prefix and pass the body through unchanged when there is no sender. A null content still becomes "". The font-size handling stays as it is.

The voice-room test that expected "Rules<br>Be kind" should now expect "Rules\nBe kind".